In the unaudit operation for direct transfer bills, the loop that sorts linked transfer-apply bills into red and blue sources stores the map key in a variable named as if it were a source bill id. The key is actually this operation's own bill id, so the name misleads readers. The variable name should match what it holds, and the explanatory comment should stop apologising for the mismatch.

Today the loop over linkUpNodeMap takes each key into a local called srcId. It then checks whether blueIds or redIds contains srcId, and adds the upstream rowId's bill id to blueSrcIds or redSrcIds. The key is one of the bills being unaudited, not a source. The comment above the loop already says "despite its name" to cover for this. Meanwhile the real source id sits in srcBillId right next to it, so two "src" names mean different things. That makes the blue/red decision easy to misread.

I will rename the local to billId and update both containment checks to use it. I will also drop the "despite its name" wording from the comment. Behaviour stays exactly the same: same map, same tableId filter, same if/else-if order, and an apply bill linked to both colours still lands in both sets. The audit operation for the same bill type has the identical srcId pattern and the same apologetic comment, so it gets the same rename. That keeps the two operations consistent. No new test is needed beyond existing coverage of which sources end up in blueSrcIds and redSrcIds.